The shared helper that turns server error codes and messages into user-facing text is named ErrorMessageHelper2, which says nothing about its role. Login, captcha, SMS and IPO-subscription code all depend on it. It needs a descriptive name, with no change in behaviour.

Today every error mapper in the login flow calls ErrorMessageHelper2.getErrorMessage(context, code, msg). That includes CaptchaSaltMapper, ValidateErrorMapper, both LoginErrorMapper classes, LoginSmsValidateMapper, SmsResponseMapper, SendSmsCodeMapper, the captcha mappers and LoginResultMapper. NewIpoSubmitHandler calls it too. The "2" suffix hides what the helper is for. I am renaming it to TradeErrorMessageHelper and keeping the same getErrorMessage signature, so each caller only needs its import and call site updated. I prefer a plain rename over a deprecated alias that points to the old name. Every caller is in this project, and an alias would leave two names in use for the same thing.

The helper's own declaration has to move with it. Any prose that names it also needs updating, such as the comment in LoginSmsValidateMapper's gotError. Other modules still need a search for leftover references. Behaviour must not change. In CaptchaSaltMapper, a failed isSuccess() check still logs, resolves the message and throws ActionException, and a null code still falls back to ActionErrors.CODE_LOCAL_UNKNOWN. A test should check that, for both a known code and a null code, the resolved message text matches what it was before the rename.